The incognito web view answers every HTTP auth request with the proxy username and password, whatever host is asking. It should send the proxy credentials only to the configured proxy host, and only when the handler signals that stored credentials may be reused. Any other request should go through the default WebView handling.

Today onReceivedHttpAuthRequest logs the host and calls handler.proceed with proxySettings.getUser() and getPassword() whenever proxySettings is non-null. The host and realm are not considered. A site can therefore get the proxy credentials just by answering with an auth challenge. When proxySettings is null the method does nothing at all, so the request is neither proceeded nor cancelled. I'll narrow the condition to three checks: proxySettings is set, host equals proxySettings.getHost(), and handler.useHttpAuthUsernamePassword() is true. That last check is what makes the answer happen once. If the proxy rejects the credentials, the handler no longer signals reuse, and we stop resending them in a loop.

Every other case falls through to super.onReceivedHttpAuthRequest, which probably cancels the request. That also covers the null-settings path. The comparison is an exact string match. If the configured host differs in case or form from what WebView reports, I'd need to normalize it, so that needs a look. Tests should cover four things: the matching host with reuse allowed proceeds, a foreign host defers to super, the matching host with reuse refused defers, and null settings defer. I'll update the class javadoc to say this.